StyleCombo is constructed throughout the chart designer panels with bare integers such as 3, 4, 5, 8, 10 and 16 to pick the style type. Readers can't tell what each combo lists without a lookup, and comments like "style type 4 selects line styles" are the only hint. Callers should name the style type they mean, so the panels read clearly and mistakes are easier to spot.

Today the dial sector border group builds its border combo with type 4 and its fill combo with type 3. Sibling panels use other numbers: 10 for bar and pattern fills, 16 for Pareto line styles, 5 and 8 for line styles and color tables, 1 and 6 for dial label text and number format, and 39 for sector edge highlights. The meaning lives only in StyleCombo's internal handling and in the occasional comment. I'll give StyleCombo named constants (LINE, BACKGROUND, PATTERN, LINESTYLESYMBOL, DATASYMBOL, COLORTABLE, TEXTBOX, DATAFORMAT, SECTOREDGEHIGHLIGHTS) and switch every caller to them. I'm not adding an enum, because that would change the constructor signature and StyleCombo's internal dispatch far more widely than a readability fix needs.

Each constant has to keep the exact integer it replaces. Otherwise a combo quietly starts listing the wrong style family, for example a fill combo showing line styles. That is the main risk, so I'll check every mapping against its old literal, here 4 to LINE and 3 to BACKGROUND, and search the whole project for any remaining numeric StyleCombo constructions. Runtime behaviour should not change. A useful test asserts the constant values and that each panel's combos load the same style lists as before.